The surround (pulsator) setting on a music track has no test, and the audio tests can only export mono, so nothing checks that the effect actually moves sound between left and right. I want a stereo test showing that a depth setting on a steady tone swings the level from one channel to the other and back at the expected times. That would catch regressions in an audible effect that is otherwise easy to break without anyone noticing.

The `export` helper in `VirtualAudioTest` always calls `config.setAudioEncodingParameters(1, RATE, 128000)`, so every export is mono. A pulsator effect makes no sense in mono, which is probably why it has never been tested. I'll add an overload that takes the channel count and have the old two-argument form delegate with 1. That way the existing tests keep their behaviour and call sites stay as they are, and I avoid copying the export-and-listen boilerplate into a second helper. Everything else in the helper stays untouched.

For the test I'll write a one-second mono WAV at a constant 1000 and set `setApulsatorDB(0.5f)` on the `Music`. Then I'll export in stereo and read the interleaved output, so index `n*2` is left and `n*2+1` is right. I'm assuming two swings per second at this depth. At 1/8 s the left channel should drop to about 500 while the right stays at 1000, and at 3/8 s it should be the reverse. A tolerance of 2 allows for rounding without hiding a wrong phase or depth. If the effect turns out to use a different rate, phase or gain mapping, those expectations still need checking against the actual pulsator code before I trust a failure.